The renderer base class is hard to read and maintain. Its fields and methods carry meaningless short names (t, u, p, l), and the class comment ties it to a renderer name that no longer fits. Maintainers want every name and the comment to say plainly what it means, so that the camera-motion renderer's reading logic can be followed and checked without guessing.

BaseRenderer today holds the stream offset in t and the last reset position in u. It has a disable hook p() and an accessor l() that returns streamEnded. handleMessage takes a bare "type" parameter. The only explanation of t and u is the class comment, and that comment refers to MotionSampleRenderer. The subclass is also being renamed, to CameraMotionRenderer, along with its scratch reader class, so the comment and the names should match that vocabulary. I'll rename t to streamOffsetUs, u to lastResetPositionUs, p() to onDisabled() and l() to hasReadStreamToEnd(), and rename the handleMessage parameter to messageType. This is a pure rename and behaviour stays identical.

Every override and call site has to move at the same time. CameraMotionRenderer overrides p() and calls l() and reads u, and any other subclass or caller probably needs a check too. A stale override of p() would compile as a new method and stop being called on disable, so I should mark overrides with @Override, as the subclass already does. A test should confirm that disabling still triggers onCameraMotionReset, and that samples whose timestamp is below lastResetPositionUs are still skipped.